Rows in the command detail and command favorite lists do not lay out as designed. Both the normal item rows and the empty-state placeholder ignore the width, height and margins set in their item layouts, so they look cramped. They should render with the dimensions their XML declares.

In onCreateViewHolder, CommandDetailAdapter inflates ItemEmptyTranslateBinding and ItemCommandDetailBinding with only a LayoutInflater and no parent. Without a parent, the root view's layout_* attributes cannot be turned into LayoutParams for the RecyclerView. The RecyclerView then falls back to default wrap-content params, so match_parent widths and margins in the item XML are lost. The fix is to call the three-argument inflate with parent and attachToParent set to false. That resolves the params against the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would fail, because RecyclerView manages attachment of child views on its own.

CommandFavoriteAdapter makes the same one-argument call for its empty and normal rows, so it gets the same fix. Other adapters using this pattern probably need a look too. A test, or at least a UI check, should confirm that an inflated row's width matches the RecyclerView's width and that its declared margins are applied, for both the empty and normal view types.